The change-password screen's data binding names its views as if it were a login or sign-up form. The three fields for the old, new and confirmed password are called etAccount, etPassword and etVerifyCode. The button and labels are btnSubmit, tvAgreement, tvHint and tvLink. Anyone reading or calling the binding has to remember which "account" field really holds the old password. That makes mistakes easy when wiring the screen. Please give these views names that match their role on this screen, such as etOldPassword, etNewPassword, etConfirmPassword and btnApply. How the fields sync with the view model must not change.

Today ModifyPasswordBindingImpl binds a ModifyPasswordViewModel in both directions to three edit texts. The mapping itself is right. oldPasswordListener reads etAccount and calls setOldPassword. newPasswordListener reads etPassword into the new password. confirmPasswordListener reads etVerifyCode into the confirm password. Each listener drops the edit when mViewModel is null. In executeBindings, the model's old, new and confirm values are pushed into those same fields under the 0x19, 0x15 and 0x13 masks. The three text watchers are attached when the 0x10 bit is set, which the existing comment ties to invalidateAll. The listener comments spell out which misnamed field carries which password. That is the only thing that makes the code readable right now.

So nothing is wrong in behaviour. The problem is the view names declared on ModifyPasswordBinding, which look borrowed from an account or verification-code form. I am renaming the fields at their source in the abstract binding. The edit texts become etOldPassword, etNewPassword and etConfirmPassword, the button becomes btnApply, and the labels become tvModifyPsdOldPsd, tvModifyPsdNewPsd and tvModifyPsdConfirmPsd. The Impl has to follow because it reads those inherited fields directly. Every use of etAccount, etPassword and etVerifyCode here moves to the new name: in the three listeners, the setTag(null) calls in the constructor, the setText calls, and the setTextWatcher calls. The class and listener comments get rewritten so they describe fields whose names already say what they hold.

I considered the lighter options the code invites. One is to keep the names and rely on the comments. Another is to add well-named accessors next to the old fields. Both leave two vocabularies for the same views, and the comments would keep drifting from the names. A plain rename keeps one name per view and lets the compiler find every caller.

The renames must not disturb anything else. The abstract constructor's comment says subclasses must keep the parameter order, so the parameters are renamed in place, not reordered. The casts from the bindings array, such as bindings[6] and bindings[5], stay at their positions. The dirty-flag masks, the listener-to-setter pairing, and the null-view-model handling all stay as they are. A few locals keep their current spelling, such as viewModelNewPassWordGet with its unusual capitalisation. Renaming them would add noise to a change that is only about view names.

Outside this file, any activity or fragment that touches binding.etAccount, btnSubmit, tvHint and the rest has to move to the new names. The layout's view ids probably need to match the new field names too, and that still needs a look. The same kind of cleanup is happening in related bindings at the same time. MultipleFactorBindingImpl's passwordInput becomes smsCodeInput, with its listener renamed to match. FormBindingImpl's errorMessage becomes sendSmsText, and some of its oddly named locals become descriptive ones. Those need to land together so everything compiles.

A test should pin down the unchanged behaviour under the new names. Typing into etOldPassword, etNewPassword or etConfirmPassword should update only the matching view-model value. With no view model set, an edit should be dropped without failing. Setting a model, or changing one of its three values, should push the text into the matching field and no other. A compile-level check is also worthwhile: no caller should still refer to the old field names.